The layout converter reads the element for tag 820 as a PropertyMap2 and the one for tag 825 as a PropertySetter. Those are no longer the types that get built for these tags, so the casts fail and the stroke and third drawing style are not applied. The converter should accept the types that are actually produced for these tags, so that layouts using them convert again.

In the LayoutConverter method that walks child elements and switches on their tag, case 820 casts the result of stripErrors(e) to PropertyMap2 and stores it in drawing3, and case 825 casts it to PropertySetter and stores it in stroke. Both locals are declared with those same types near the top of the method. If the parser now yields GraphicStyle2 for tag 820 and DrawingShape2 for tag 825, which is probably what other changes in the project do, both casts throw at runtime. The fix is to change the declarations of drawing3 and stroke, along with their casts, to GraphicStyle2 and DrawingShape2. Changing only the casts would not compile unless the new types happened to be subtypes of the old ones.

Further down, wherever drawing3 and stroke are read, the code probably calls methods on the old types. Each of those calls needs checking to confirm that GraphicStyle2 and DrawingShape2 offer matching methods. Any caller that expects a PropertyMap2 or PropertySetter also needs a look. A test should convert a layout whose elements carry tags 820 and 825 and check that it does not fail with a ClassCastException. It should also check that the stroke and the third drawing style reach the output. One more case to cover is a layout that has neither tag, where both values stay null.